The expanded profile gate cannot accept a profile flow that starts out empty. Callers that have no signed-in profile yet cannot pass their nullable profile state into the composable. The component should accept a missing profile, and its preview should build with the standard coroutine state flow and the regular config factory rather than the current helper utilities.

Right now ProfileGateExpanded takes a ReadOnlyStateFlow<UserProfile>, so every caller has to supply a non-null profile from the start. Upstream state that is probably nullable, such as a profile that has not loaded yet, cannot be passed in without a placeholder or a cast. I am widening the parameter to ReadOnlyStateFlow<UserProfile?>. Because StateFlow is covariant, existing callers that pass a non-null flow still compile. The body that reads the collected value has to handle null, for example by skipping the avatar and name or showing an empty state, and I still need to check every place in it that dereferences the profile. Callers in other files may also change to pass their nullable flows directly.

For the preview I am dropping the dc.MutableStateFlowFactory helper and the preview-specific profile factory. I will build the flow with kotlinx MutableStateFlow around UserProfileImpl(ConfigFactory.createConfig()), which removes a dependency the preview has no need for. A test should render the composable with a null profile and confirm it does not crash, and should confirm that the switch-profile path still works when a profile is present.